The in-app purchase verifier, and much of the ads code in this package, depends on app.core helper wrappers for null-parameter checks and the charset. These only repeat what the Kotlin standard library already provides. The code should use the standard library directly, so the redundant wrappers can be retired without changing any behaviour.

Right now PurchaseVerifier calls NullChecks.checkParameter on productId and signedData. It also encodes signedData with CharsetConstants.DEFAULT before feeding it to the SHA1withRSA Signature. I plan to switch these to Intrinsics.checkNotNullParameter and Charsets.UTF_8 from the Kotlin runtime. The same move is happening across the package: BaseOpenAds moves from LazyValue to Lazy, AnalyticsEvent becomes Pair, and NativeAdLoadCallback becomes a Lambda holding an ObjectRef. I am using the standard types directly rather than keeping thin aliases, because the aliases add nothing and just hide what the code relies on.

The risky part is the charset. The bytes passed to update() must stay exactly the same, or verification results will change. CharsetConstants.DEFAULT is probably UTF-8, but I still need to confirm that before replacing it. The parameter-name strings "productId" and "signedData" stay as they are, so null-check messages keep naming the same arguments. publicKey and signature still get no explicit null check here. A test should pass signedData containing non-ASCII characters and check that the encoded bytes match the old path. It should also check that a null productId or signedData still fails with the parameter name in the message.